The parameter of MulinoUtil.hasCompletedTriple that names the player is called "opponentPlayer", and its Javadoc says the same. The method checks whatever player it is given, so the name misleads callers. It should describe the parameter neutrally, with no change in behaviour.

hasCompletedTriple takes a board state, a position and a Player. It returns true when isInHTriple or isInVTriple reports that the player holds a full line through that position. Nothing in the method ties that player to being the opponent. Yet the parameter is named opponentPlayer, and both the Javadoc sentence and the @param tag repeat that. The inline comment already describes it as "the given player". Someone reading a call site that passes the current player could think the arguments are swapped.

I rename the parameter to player and update the Javadoc sentence and @param tag to match. The two calls to isInHTriple and isInVTriple must use the new name too. The logic and the order of the checks stay the same. Java callers pass arguments by position, so no other code needs to change. No new test is needed, because behaviour does not change. Existing tests for this method should still pass.